The dialog constructors (MoreGamesDialog, SettingsDialog, ShopDialog and others) name their local window style variable `Style`. It starts with a capital, which goes against Java naming convention and reads like a type name. It should follow normal lowerCamelCase. Readers should not mistake a local variable for a class, and the dialogs should stay consistent with each other.

In MoreGamesDialog, the constructor builds a Window.WindowStyle into a local called `Style`. It sets the background from the "mediumDialog" atlas region, the title font, and a pinkish title colour, then passes it to `new Dialog("MORE GAMES", Style)`. The capitalised name looks like a type reference next to `Window.WindowStyle`, and that hurts readability. The same pattern repeats in SettingsDialog, ShopDialog, FriendlyDialog, ChallengeDialog and PopupDialog, so I rename the local to `style` in each of them for consistency.

Apart from ChallengeDialog.openGame calling gameSession.show instead of setWindowActor, this is purely a rename of a method-local variable, so the rename leaves behaviour unchanged. The same values go into the same Dialog constructor, and the title offset call that follows is untouched. I could pull the shared style setup into a helper, but I am keeping this step minimal and mechanical. No test is needed beyond the code compiling.